Chat banner links whose URL fragment already carries a query (for example hash-routed pages like "#/page?x=1") get the login token appended with a second "?", producing a malformed URL. The web page can't read the token correctly. The token should be joined with "&" in that case.

In ChatBannerView, when a banner is tapped and a token is available, the code parses the url with Uri.parse. If uri.getFragment() is non-empty it always appends "?token=" to the end. If there is no fragment it checks for an existing "?" and uses "&" or "?". That fragment rule breaks hash-routed single-page apps, whose fragment often holds its own query string. Appending another "?" puts the token inside the value of the last fragment parameter, not in a separate parameter. The fix is to look at the fragment itself. If it already contains "?", join with "&". Otherwise keep "?".

I keep the check scoped to the fragment. I don't fall back to the whole-url indexOf test, because a "?" before the "#" belongs to the outer query, and the token still has to go after the fragment. I'll update the comment so it matches. The comment also says the placement mirrors AdvertisementBannerView, so that class probably has the same flaw and should be checked separately. Tests should cover a fragment with a query, a fragment without one, a plain query, and no query.